The generated view bindings look up child views through several differently named helpers: find, findView, and findChildView. Each file depends on whichever one it happened to use. I want every binding to use a single, consistently named child-lookup call, so the bindings read alike and the lookup behaviour can be reasoned about in one place.

In HideAppSelectItemBinding, the bind method looks up ivCheck, ivIcon and tvLabel with ViewFinder.find(rootView, id). Each result is cast, and the method breaks out of the missingId block on the first null. Other bindings do the same job but call findView or findChildView. Some of them pass the R.id constant directly instead of the id variable. The naming drift means that readers, and anyone changing lookup semantics, have to check three or more entry points. I am settling on findChildViewById because the name says what it does: it finds a child of rootView by id. I am not keeping one of the existing names, because "find" is vague.

The null-check and break flow stays the same, so the earliest missing id is still the one reported. I need to make sure findChildViewById returns null for absent ids, just as the old helpers probably did. I also need to grep for any remaining callers of the old names before deciding whether to drop them. A test should bind a layout that lacks ivIcon and assert that the exception names that id.